LegalInformationViewModel keeps its presale and loading state in a holder type called ii5. The name is unclear, and fragments and bindings observing it cannot treat it as ordinary Android LiveData. These fields should be standard observable LiveData, consistent with the other view models.

Today presale and loading are built as ii5<PresaleBean?> and ii5<Boolean>. Elsewhere ii5 is used like LiveData, with j standing in for setValue, d for getValue and l for postValue. The other view models, including CreditCard, Profile, OrderDetail, OTPWallet, PreventaPdp and Authentication, are moving to androidx.lifecycle.MutableLiveData in the same pass. HomeActivityViewModel also drops its unnamed.MutableLiveData qualifier. So here I replace the unnamed.ii5 import with androidx.lifecycle.MutableLiveData and retype both fields with the same no-argument constructor. Neither field starts with a value.

I am not adding a wrapper or alias for ii5, because the aim is to use the framework type directly. The launch described in the init comment probably writes to presale and loading, and any such writes through j, d or l need to become setValue, getValue or postValue. I have to check whether they run on the main thread before choosing setValue over postValue. Observers in the legal-information screen need a look as well. A test should check that after loading, presale holds the bean and loading goes back to false.